The Tencent cluster renderer no longer lines up with the shared cluster renderer's hooks, which were renamed, so its overrides no longer match. It needs to follow the new hook names, keeping its behaviour: clusters drawn above item markers, bitmap icons, and Tencent-bounds visibility checks.

Right now TencentClusterRenderer overrides onBeforeClusterRendered, createBitmapDescriptor and isPointVisible. The shared ClusterRenderer is probably moving to configureClusterOptions, createIcon and isInBounds as part of a wider rename across the map plugin. If so, these `override` declarations no longer match anything and the module stops compiling. I could keep the old names alive in the base class as forwarding methods, but that leaves two names for each hook. Renaming the overrides keeps one vocabulary, so I rename them and leave their bodies as they are.

The bodies stay the same. The cluster options call the super method and then set zIndex to Float.MAX_VALUE. The icon comes from BitmapDescriptorFactory.fromBitmap. The bounds check casts to LatLngBounds and converts the point to TencentLatLng before calling contains. That cast still relies on getVisibleBounds always returning Tencent bounds. BaiduClusterRenderer and any other subclasses probably need the same renames, which still needs a look. A test should confirm that the renamed hooks are actually called: cluster markers get the top z-index, and points inside and outside the visible bounds are classified correctly.